The FirebaseRemoteConfig fields on several activities have misleading names. HomeActivity, GarnonoActivity and OldNewActivity call theirs adLoader, and PermissionsActivity calls its consentInformation. Neither name says what the field holds, which makes the ad-flag code hard to follow. Each field should get a name that matches its type. Behaviour should not change. HomeActivity's unused companion leftover should also go.

In HomeActivity, the field named adLoader actually holds FirebaseRemoteConfig.getInstance(). The activity sets it in onCreate, and CallbackAdapter later reads it with a null check to decide which native ads to preload. The same pattern appears in GarnonoActivity (read by MultiCallbackHandler), OldNewActivity (read by TaskResultHandler) and PermissionsActivity. In PermissionsActivity the name consentInformation suggests the UMP consent API, which is probably why it reads so badly. I'm renaming all four fields to remoteConfig so the handlers read them consistently. I'm not introducing a shared base class, because that would change structure rather than just names.

These fields are @JvmField or public and are read from Java handler classes, so every cross-file access has to move together. Any reference left on the old name breaks compilation. The rest of the project still needs a search for stray uses.

I'm also dropping the unused `$r8$clinit` companion field in HomeActivity, whose purpose is unclear. While in GarnonoActivity, I'm renaming settingsLauncher to scanLauncher, since that launcher handles the scanner result.

The null checks and the ordering of fetchAndActivate stay as they are. A build plus a quick check that the ad flags still gate visibility should be enough.